Every activity overrides two base-class hooks with unreadable names, one returning the layout id and one setting up views and listeners. That makes screens hard to read and to add. Give the hooks descriptive names that say what they do, consistently across all activities.

Right now each activity that extends BNYUnbandageVisuopsychicCourlanActivity overrides shangtong_yuyi_jishen_huangji_wuqi_jiaohui, which only returns a layout resource such as R.layout.bny_ampelopsis_laboursome_contacts. It also overrides bingshi_chengluo_quehuo_lisuo_yanjing, where the title is set, darkImmerseFontColor is called and listeners are wired. The names say nothing about this, and the header comment of this blacklist screen has to mention the unclear one by name. I am going with getLayoutId and initView, since those names state what each hook is for.

This is a rename only, and the bodies stay as they are. The abstract declarations in the base class, and probably the place where the base class calls them, have to change at the same time. Every subclass has to change with them, or @Override stops compiling. I also need to update the comment here and in other files that refer to the old names. I should search for any remaining callers or reflection-style references. A compile of the whole module is the real check. A simple test that the blacklist screen still inflates its layout and makes its first loadBlacklist call would confirm the hooks are still reached.